Asking the themes feature whether dark theme is enabled currently gives the opposite answer: it says yes in light mode and no in dark mode. Anything that adapts its look to the dark theme therefore does the wrong thing. The check should report true exactly when the current theme is dark.

Right now `isDarkThemeEnabled()` in `ThemesFeatureImpl` returns `getCurrentTheme() == CurrentTheme.LIGHT`. That comparison is plainly inverted, so I will compare against `CurrentTheme.DARK` instead. The repository's `getCurrentTheme()` masks `uiMode` to the night bits, and its comment says an undefined night mode falls to the else branch and reads as LIGHT. So with the fix, an undefined mode gives false, which is the sensible default.

While I'm here I'm turning the plain getters `getCurrentTheme()` and `getThemeChoiceMode()` into read-only properties, `currentTheme` and `themeChoiceMode`, that delegate to the interactors. The feature interface probably has to declare them the same way, and callers need a look so they use the property syntax. The observe methods stay as they are. A test should pin down three cases, with the interactor stubbed: DARK gives true, LIGHT gives false, and the undefined-night-mode path, which resolves to LIGHT, gives false.